The music panel's reset and clear actions in the local mast editor are built on in-house wrappers: a timer-style observable factory, separate io and main-thread scheduler providers, unclear default callback helpers, and a disposable container with single-letter method names. The rest of the editor, including the new fragment, view model and reset callback, now uses standard RxJava 2 and the panel interface. Reset and clear should keep their behaviour: a loading dialog, work off the main thread, a short delay, then dismiss and tidy up. They should be written against the same standard APIs so the editor builds and reads as one unit.

Both actions in `PanelActionListener` follow the same pattern. Reset shows a simple loading dialog and builds a Boolean stream with `RxTimer.create`. That stream calls `holder.applyMusic(id!!, "reset", "1", "default", 0, -1)` and emits true. It subscribes on `SchedulerProvider.io()`, delays 200 ms, and observes on `MainSchedulers.mainThread()`. On emission it dismisses the dialog and calls `e()` on `holder.disposables`. Clear runs only when `selectedMusicPath()` is not empty. Its work removes the music clip, refreshes the view, sets the music path to "", signals that the music was cleared and resumes playback. On the main thread it dismisses the dialog, sets the panel's current music id to -1 and calls `e()` again. Both pass `Functions.f, Functions.c, Functions.d` as trailing subscribe arguments. What those helpers do is unclear; they are probably no-op error, complete and subscribe defaults.

The surrounding code has already moved to RxJava 2. The fragment imports `io.reactivex` types and `CompositeDisposable`, and `LocalMastResetCallback` now implements `ObservableOnSubscribe<Boolean>`. So the cleanest fix is to switch this file to the same plain APIs rather than keep an adapter layer. That means `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `add` and `clear` on the disposable container. I'll keep the scheduling order as it is: io for the work, the 200 ms delay, then main for the dialog. The loading dialog still has to be dismissed on the main thread. The panel type becomes `IPanel`, imported under the alias `Panel` so the class body keeps reading the same. The field on `MusicPanel` is now `musicId`, so the reset to -1 needs that name.

Error handling needs a look. Subscribing with only an onNext consumer means a throw inside the emitter goes to RxJava's default error path. Nothing here dismisses the loading dialog in that case. I should confirm how that compares with what the old helpers did. Neither emitter calls onComplete. Clearing the container after the first emission disposes the stream, so nothing else fires.

A test should set the schedulers to trampoline and use a `TestScheduler` for the delay. It should check that the dialog is dismissed only after 200 ms, and that the disposables are cleared. After clear, `musicId` should be -1 and the path should be empty. When the selected path is already empty, clear should start no work and show no dialog.